The Android code in this project is full of redundant noise that the IDE and lint keep flagging. Almost every `findViewById` call casts its result to the exact type of the variable it is assigned to. There are unused imports. In the reward flow, the activity is copied into a throwaway local just to pass it on. Elsewhere, classes in the same package are written with fully qualified names. I want these screens and adapters cleaned up so the warnings go away and the code is easier to read. Nothing the user sees or does should change.

In the opening screen, `acilis`, every view lookup has the same form: an `ImageView` or `TextView` local set to `findViewById` with an explicit cast in front. That covers the start, sound, history, profile, profile image and exit buttons, the exit confirm and cancel images, the lives counter and the `imageViewdu` image. The sound toggle's click handler looks up `imageViewd` a second time, with the same cast. In the `cikisonay` handler, when `rewardedAd` is not null, the code declares `Activity activityContext = acilis.this` and then passes that local to `rewardedAd.show`. That local is the only reason `android.app.Activity` is imported.

None of this is wrong, but all of it is redundant. `findViewById` is generic on the platform level this project probably compiles against, so the target type is inferred from the assignment. Each cast names the same type as its variable, so removing it leaves the inferred type, and the runtime check, exactly as before. `acilis` extends `FragmentActivity`, which is already an `Activity`, so passing `acilis.this` straight to `show` is equivalent. Once the local goes, the `Activity` import is unused and can go with it.

I also considered leaving the casts in place and only suppressing the inspection, or switching these screens to view binding. Suppressing keeps the clutter and only hides it. View binding would touch layouts and build configuration for what is meant to be a no-behaviour-change tidy-up. Dropping the casts is the smallest edit that makes the warnings go away, and it matches how newer Android code is written.

The same sweep needs to cover the other files. The guessing screen `baslaa` has many casts to remove. Two of them cast to `GifImageView` while assigning to an `ImageView` variable. Dropping those lets inference pick `ImageView`, so the narrower runtime check is lost. That is fine as long as nothing relies on the GIF subtype. Without those casts the `GifImageView` import is unused. `ContactImageAdapter`, `TargetDataAdapter`, `GoogleSignInActivity` and `gecmis` get the same cast removal. In `TargetDataAdapter`, `foto` probably is already a `String`, so its `.toString()` is redundant. Its behaviour on a null `foto` still needs a look, because the call would have thrown there and a plain read will not. In `sonucu`, the fully qualified `com.daldelor.esp.veritabani` and `veritabanises` can be shortened to simple names, since the class lives in that same package.

For the edge cases, one point matters. If any layout id actually resolved to a different widget type than its variable, inference would still fail at runtime with the same cast exception as before, so no failure mode is hidden except the narrower `GifImageView` check in `baslaa`. The sound toggle's inner `imgses` shadows nothing it didn't already shadow. The order of the `rewardedAd` null check and the call to `show` stays the same. The comments next to these lookups, such as the one about lives and the exit dialog, still describe the code correctly and do not need edits.

Verification is mostly the compiler. The project must still build, and the redundant-cast, unused-import and unnecessary-qualifier warnings for these files should be gone. A manual smoke test should then confirm the changes are behaviour-neutral:
- On the opening screen, start, sound toggle, history, profile and exit all respond.
- The lives counter shows its value.
- The exit confirm still shows the rewarded ad when one is loaded.
- The guessing screen's cards and exit dialog still work.
- The history list and the ranking list with photos still render.